Our binding classes set their label text through several separate in-house TextBindingAdapter classes that live in different packages. We want every binding to use one shared text setter, so text binding acts the same everywhere and there is one fewer copy to keep up.

Today TagCategoryBinding calls TextBindingAdapter.setText from app.adapters to put titleResult on its label. That happens only when dirtyFlags matches 0xa, the same block that loads iconLeft and iconRight. Other bindings import their own TextBindingAdapter from app.adapter, app.adapters, adapter, adapters or app.content, so there are several copies of one helper. The data binding library already ships TextViewBindingAdapter.setText in androidx.databinding.adapters. I plan to point every call site at that one.

In this file the work is small: swap the import and the class name on the one call, and leave the dirty-flag checks and image loading as they are. I still need to check a few things. The library setter should probably accept null the way the old helpers did, since some call sites pass null. I also need to check whether any old helper did extra work, such as formatting or hiding the view, and whether the old classes can be deleted once nothing refers to them. A test should bind a title and a null title and check the label text after each rebind.